The throughput report builder's setSamples accepts only an ArrayList. Callers that hold samples as another List, such as an immutable or Kotlin-produced list, have to copy them into an ArrayList first. It should accept any List of samples so callers can pass what they already have.

Today setSamples on ThroughputReportBuilder takes an ArrayList. It calls copyOnWrite, then hands the list to addAllSamples on the copied MetricsInfo instance. That method takes any Iterable, ensures samples_ is mutable, and appends the values through AbstractMessageLite.addAll. Nothing here needs ArrayList specifically. The narrow parameter type only pushes callers into a needless copy, and the surrounding data classes in the project probably model their lists as plain List. I widen the parameter to List and switch the import from ArrayList to List.

I could go all the way to Iterable to match addAllSamples. List keeps the method name's meaning clear, though, and is enough for the callers I expect. Existing callers that pass an ArrayList still compile. A test should build a report from a non-ArrayList list, for example List.of, and check that the samples land in order. It should also check that a second build after another setSamples leaves the first built message unchanged. Note that setSamples appends, because it calls addAllSamples rather than replacing the list.